The chart x-axis renderer's mode 2 is supposed to serve the combined chart, but it casts its chart to FragmentRouter, a navigation helper from another package. The combined-chart helper should be the type behind mode 2, so the renderer stops depending on that unrelated class.

Today CustomXAxisRenderer documents its modes as 0 BarChartHelper, 1 LineChartHelper, 2 FragmentRouter, 3 RadarChart. In the mode-2 label branch it casts this.chart to FragmentRouter, imported from cn.com.cynovo.qinghaimeteor.helper. That class is a router, not a chart helper, so mode 2 is wired to the wrong type. The same mistake appears in TouchHandler's fallback branch and in AxisLabelFormatter's case 1, so I'll correct all three together. I'll cast to CombinedChartHelper, drop the FragmentRouter import and fix the class comment. I'm not going to loosen the cast or turn it into an instanceof check. The mode values already tell the callers which helper they hold, and a plain cast keeps that contract visible.

This does not touch the branch's other behaviour. A label with no "\n" still throws ArrayIndexOutOfBoundsException when lines[1] is read, and the label colour is still -13421773. CombinedChartHelper probably lives in app.chart, since no import is needed for it, but that still needs a look. A test should build the renderer in mode 2 with a combined chart and a two-line label, and check that no ClassCastException is thrown.